Background work in the ad manager is still submitted to the old `unnamed.ThreadPool` singleton, while the rest of the app is moving onto the shared `com.evtanix.util.HexinThreadPool`. This covers group ad requests, fresh ad requests and cache loads. Two pools side by side split the work and make threading harder to reason about. All of this class's async tasks should run on the shared pool, with no change in behaviour.

Right now HxAdManager imports `unnamed.ThreadPool` and calls `ThreadPool.getInstance().execute(...)` in three places. The first is the forced group request, which runs GroupAdRequestRunnable after clearCurrentData(). The second is the normal refresh, which runs AdsRequestRunnable, again after clearing. The third is the cache path, which runs AdsCacheLoadRunnable when the stored group id, the group flag and the cache all match. The same migration is happening in WeixinPayManager, NewsRdyw, FirstpageNodeCreatorQs and many other classes, so the old pool will soon serve almost nobody.

I'll swap the import for `com.evtanix.util.HexinThreadPool` and send each call through `HexinThreadPool.getThreadPool().execute(...)`. I won't wrap the old pool or keep both, because one pool is the whole point. The ordering stays as it is: clearing still happens before submission, so listeners still get "" first, and the cached file is still gone while the request runs. I should check that `getThreadPool()` returns something with `execute` and that it is lazily initialised. A test should confirm that each of the three paths submits its runnable exactly once and that the clear-then-request order still holds.